The daily word notification is always scheduled for today at the chosen time. If that time has already passed when the app starts or the setting changes, the alarm fires immediately instead of waiting. It should first go off at the next occurrence: today, or tomorrow if today's time has passed.

Both MainActivity and SettingActivity build a Calendar from now, set the stored hour and minute, and zero the seconds. They pass that time straight to setRepeating with an interval of a day divided by the frequency. When the time is earlier than now, the trigger is in the past, and AlarmManager delivers it at once. In SettingActivity a comment even says the trigger is not moved to tomorrow. I will add one day when the calendar is before the current instant. I'll do it in both places, since MainActivity copies SettingActivity's scheduling, and update the comments there. Keeping the repeat interval and RTC type unchanged keeps this a small fix.

The test helper assertDaily in SettingsTest currently requires the trigger's DAY_OF_YEAR to equal today's. That check would break whenever the stored time has already passed. I will replace it with the real condition: the trigger is after now, and one day earlier it is before now. The hour, minute, zero seconds and interval checks stay the same. This also works across year boundaries, where a DAY_OF_YEAR comparison would not.